Two buffer-size calculations in the AAC audio encoder cast a value to long even though it is multiplied by a long literal, which already widens it. Linters flag these casts as redundant. They should go, with every buffer size left exactly as it is today.

In findAudioRecorder and in the encoder setup, the buffer size is 1024L times the cast (long)(4 * channelCount) or (long)(4 * sourceAudioChannels), and the result is then cast back to int. The inner cast does nothing. Java's binary numeric promotion already widens the int operand to long because the other side is 1024L. The product 4 * channelCount is still computed as int, with or without the cast. So dropping the inner (long) leaves the evaluation order and the result unchanged. The outer (int) cast must stay, because the product is long and the variable is int.

I could also drop the L suffix and do everything in int. Keeping 1024L keeps the current arithmetic exactly, and this is a pure cleanup, so I keep it.

In findAudioRecorder the *8 is applied after the narrowing, as it is now. In the setup code, maxInputSize is still bufferSize * 8.

A test should pin the results that match the existing comments: bufferSize 8192 for stereo, and maxInputSize 65536.